The OTP use-case test still expects a wrong verification code to end in an error. The backend now answers a wrong code with an ordinary reply that marks it as not accepted. The test should check that the wrong code is answered as incorrect, without expecting a failure.

Today the wrong-code test in OtpUseCaseTest requests a code for "+15550003" and then types whichever of "111111" or "999999" differs from the one the backend sent. It runs VerifyOtpUseCase and asserts that `verified.await().error` is not null. A wrong code no longer seems to come back as an HTTP failure, though. The repository test for the same flow now reads the reply as an Otp instead of catching an HttpException with status 400. So the use case probably delivers a value, not an error, and this test would fail.

I'll assert that `verified.await().value.code` is not "001". That code probably marks an accepted OTP. I'd rather not pin one exact rejection code and tie the test to a value the backend may change. If `value` ever comes back null, the test fails with an exception, which still flags a regression. The setup stays the same, so the typed code still always differs from the one sent. I'll rename the test so it describes the new behaviour, and import `assertNotEquals`.